The barcode generator's render coroutine checks the coroutine result through d.q.a.c.a.Q3, a call whose purpose is unclear from its name. The matching suspend lambdas across the dashboard are moving to the readable Kotlin runtime names. This one should read the same way so the code is understandable and consistent.

In BarcodeGeneratorRenderCoroutine, both invoke and invokeSuspend pass a value to d.q.a.c.a.Q3 before building the render options. invoke passes Unit.INSTANCE and invokeSuspend passes $result. From the position of the call, and from the sibling coroutines (BarcodeReaderVM, ConfirmAgreementContinuation, FreezeCardContinuation, WebInfoCancelCoroutine and others), this is the standard "throw if the resumed result is a failure" check. Those siblings are switching it to kotlin.ResultKt.throwOnFailure, and I'll do the same here. I'm writing it fully qualified, as they do, rather than adding an import.

It is a rename only. The render options are still built fresh on each run, and the checkParameterIsNotNull on content stays, so behaviour shouldn't change. I'll leave the unclear d.j.a.a.b.a options type alone, since it isn't part of this task.

Before and after, a test should confirm three things: a normal render still produces the bitmap, a failure result passed to invokeSuspend is rethrown, and a null content still fails before rendering starts.